The SDK's view-binding classes look up their child views through a `ViewIds` nested class on the module's `R`. Android resource generation does not produce that class; view ids are emitted under `R.id`. Because of this, the toast-view binding and the other generated binding classes cannot resolve their ids. The bindings should use the standard `R.id` lookups so the module builds and binds its layouts correctly.

`GpayUtilsToastViewBinding.bind` walks the layout inside a labeled `missingId` block. It assigns each id in turn and calls `ViewBindings.findChildViewById`, and it breaks out with `id` still set to the first id it could not find. The message view already uses the platform `android.R.id.message`, which is fine. The four icon views (`utvBottomIconView`, `utvLeftIconView`, `utvRightIconView`, `utvTopIconView`) are looked up through `ViewIds.*`, which comes from an `import com.lanrotor.gpaysdk.R.ViewIds`. The module's ids are generated under `R.id`, so these references should point there.

The fix is to switch each lookup to `R.id.<name>` and leave the `missingId` flow alone. I also want to update the comment that mentions this module's `ViewIds`. With the nested import gone, `com.lanrotor.gpaysdk.R` ends up imported twice. That duplicate single-type import is probably harmless, but it is worth tidying.

The same substitution has to be made in the sibling bindings: `GpayToastViewBinding`, `ActivityWebViewPayBinding`, and the `sViewsWithIds` tables in the dialog, flash-pay, multi-pay and remittance `*BindingImpl` classes. The slot numbers in those tables must stay exactly as they are. `ItemChannelNewGpaySdkBinding` also needs its field renamed from `GPayCheckBox` to `cbPay`, because the field shadows its own type name. Any callers of that field probably need a look.

For tests, I would inflate each layout and bind it, then assert that each view resolves to the expected id. I would also check that the error path still reports the missing id's resource name when a view is absent.